The topic header clips its cover image through a helper called `arrange`. That name says nothing about what the call is for, so anyone reading the header has to open the helper to learn that it rounds the cover's corners. The header should name what it does with the cover. The cover has to look and clip exactly as it does today.

In `TopicHeaderContent.invoke`, the cover is drawn by `topicCover(coverUrl, title, ...)`. Its modifier is `Modifier.size(Dimens.coverSize)` passed through `ArrangementHelper.arrange(..., 14)`, which clips it to `RoundedCornerShape(14)`, a 14-percent corner. The result is correct. The problem is the name: "arrange" suggests layout, not clipping, so the header reads misleadingly.

I could rename `arrange` itself. It is a public static on `ArrangementHelper`, though, and other callers may depend on it. I would have to check the project before touching them. So I'm adding `topicShape(Modifier, int)` next to it, which just delegates to `arrange`, and switching only this one call site. The size modifier, the `14`, and the `Spacer(Modifier.width(12.dp))` stay the same, and so do the title fallback and the blank-summary handling.

Because it is pure delegation, nothing visible should change. A test should confirm that `topicShape` and `arrange` produce the same clip for the same percent. A screenshot or UI check of the header should show the cover at `Dimens.coverSize` with unchanged rounded corners.